The library can't be opened as a screen. Its class only holds the helper that stores the library state and position and asks the service to skip to a song. Tapping the library button on the main player therefore has nothing to show.

I want a real library screen with swipeable tabs for the song groupings and a search box that narrows the all-songs list as the user types. While the screen is open, its lists should redraw whenever the music service changes track, so the song now playing stays highlighted in every tab.

Today this class is not an Activity at all. It is a plain holder for a static helper that records the library state and position and tells `MusicServices_yo` to skip there. Nothing can be launched from it, and no view in it reacts to the service. The main player, which probably now opens the library from its library button, needs a concrete screen to start. So the class has to become a `FragmentActivity`, and the existing helper stays where it is.

In `onCreate` I inflate the library layout and attach the existing fragment pager adapter to a `ViewPager`. That adapter is probably already in the package, but I still need to check its constructor takes the fragment manager and a context. I then bind the `PagerSlidingTabStrip` to the pager. For search I put a `TextWatcher` on the search field and pass each change to `AllSong_Frag.songsAdapter_Bitmap.getFilter()`. The all-songs fragment already exposes its adapter statically, so this avoids inventing a new channel between the activity and the fragment. The adapter is null until that fragment has built its view, so every use is guarded by a null check. Text typed before then is simply not applied.

For highlighting, the service reports on the local broadcast action `PlayerConstants.COPA_RESULT`, with the message under `COPA_MESSAGE`. When the message is `LIBRARY_PAGE_UI_UPDATE`, I call `notifyDataSetChanged` on the all-songs adapter directly. The playlist, album and artist tabs don't expose their adapters, and they probably keep their own receivers. Rather than reach into them, I re-send `PLAYLIST_LISTS_NOTIFY`, `ALBUM_LISTS_NOTIFY` and `ARTIST_LISTS_NOTIFY` on their respective actions and message keys. Each fragment then stays responsible for its own list. I should confirm each fragment actually listens on those actions and keys.

Lifecycle matters. I register the receiver in `onResume` and unregister it in `onPause`, so a paused library never redraws in the background. In `onResume` I also set `PlayerConstants.isLibraryOpen` to true and `isFrontPageOpen` to false, since the service probably uses these to decide whether to send the library update at all. `onPause` clears `isLibraryOpen` but leaves `isFrontPageOpen` alone. When the user returns to the main player, that screen probably sets it again itself, which is worth checking. Unregistering happens before `super.onPause()` so no broadcast lands mid-teardown.

A Robolectric test should open the library by clicking the main screen's library button with a known song set. It should check that typing into the search field narrows the all-songs list to the matching titles, and that clearing the field brings all four titles back. It should also check that `isLibraryOpen` is true while the screen is resumed and false after it pauses. Finally, it should check that a `LIBRARY_PAGE_UI_UPDATE` broadcast while the screen is open reaches the other tabs' notify actions.